In ReconcileTask and UpdateTask, the EvaluationContext value is held in a field named `timestamp`, and the ReconcileTask constructor parameter has the same name. The value is a full evaluation context, not a time. The name misleads anyone reading or extending the sync code, so it should say what the field holds. Behaviour must not change.

Both ReconcileTask and UpdateTask take an EvaluationContext and pass it through unchanged, to owner.dispatchPending and owner.processUpdate respectively. The field that carries it is called `timestamp`. In UpdateTask the constructor parameter is already `context` and is assigned to `this.timestamp`, so the naming is already inconsistent within that one class. The type is EvaluationContext, so `timestamp` probably reflects an earlier, narrower meaning of the value. It now misleads anyone tracing how the context reaches SyncManager.

I am renaming the field to `context` in both classes, and the ReconcileTask constructor parameter as well. That matches the type and UpdateTask's existing parameter name. Nothing else in either class changes: not the call arguments, not their order, and not the priority check in ReconcileTask. The fields are package-private, so other classes in the package may read `.timestamp` directly. I still need to grep for those uses and update them, although the compiler will catch any I miss. No new test is needed beyond the existing ones passing, since behaviour is identical.